The course-step fragments no longer compile against the current Kotlin and library setup. They pass a nullable `context` to the web-view pools, which expect a non-null context. `CSAiFragment` also declares `protected` view properties in a way the compiler now rejects. The build needs to pass again without changing runtime behaviour.

In `CSAiFragment.createWebView`, the code calls `WebViewPool.get().getWebView(context)`. Kotlin treats the fragment's `context` as nullable, and the pool probably takes a non-null `Context`, so this call is probably what fails to compile. The same pattern appears in the question, question-answer, H5 and H5-template step fragments, so they all need the same fix. I'll use `requireContext()`. `createWebView` probably only runs while the fragment is attached. If that holds, the call either returns the real context or fails loudly with a clear error, which is better than hiding a null. I'll still check the call sites to confirm the fragment is attached there.

The `cl_right_tips_btn` and `ll_right_bar` properties are declared `protected` with a `private set`. They are probably read from outside the class, possibly from helpers in the same module, which `protected` doesn't allow. Making them `internal` keeps them out of other modules while allowing those reads, and the setters stay private. A compile check is the main test. A quick smoke test that each step fragment still loads its web view would cover behaviour.